Two overlapping calls to connectGatt on the same nearby device can both get past the "already connecting" check before either one sets the flag. Each then registers the device with the search service, so duplicate GATT connection attempts are made. Only one attempt should ever be in flight at a time.

Today connectGatt returns early if isGattConnecting is set. If not, it works out the device type and only then, inside bluetoothDevice?.let, sets isGattConnecting = true before calling fmmSearchService.registerDeviceAsync. The comment already says sendCommand's own check can be passed by two launches, and this recheck has the same problem: the read and the later write are separate steps. Two coroutines can both see false, both set true, and both register. I want the check and the set to happen as one step, so I wrap them in synchronized(this), together with reading bluetoothDevice. That way the flag is only claimed when there is a device to connect, and the device captured is the one the flag was set for.

The device-type calculation stays outside the lock, and the later let block becomes run and uses the captured device. If bluetoothDevice is null, the function returns and leaves the flag untouched, as it did before. Making the flag @Volatile would not be enough, because the race is between the check and the set, not about visibility. I still need to look at where isGattConnecting is cleared, and it should probably be written under the same lock. A test should call connectGatt from several threads at once and assert that registerDeviceAsync runs exactly once.